The image delegate attached to each fragment timeline in AeFragmentTimelineHandler is hard to read because its names mislead. The image asset parameter is called "frame". The returned source is held in a variable called "filterConfig". The list of file names that failed to decode is called "skines". The helper that builds a bitmap source from the images folder is called "createFileFragment". Anyone reading or debugging the lookup order has to decode these names first. I want the names to describe what they hold, with behaviour left exactly as it is.

The anonymous ImageDelegate in attachFragmentCallback resolves an image for an ImageAsset in a fixed order. If customTimeline is false and the asset's file name is not in the skip list, fetchImage first looks for a MediaObject by the asset id. If it finds one, it prefers an MGroup whose tag equals the id and otherwise decodes the media. If there is no media object, it tries a path from the layers, again preferring a tagged group before decoding the scaled file. Failing both, it falls back to a file in the images folder. A BitmapSource with null content adds the file name to the skip list and returns null. reset clears that list. fetchBackground uses the extra layers and then the same folder fallback.

The logic is fine. The vocabulary is the problem. The parameter is an ImageAsset but is named frame, which suggests a time position rather than an asset reference. The variable is typed ImageDelegate.Source but named filterConfig, and nothing here configures a filter. The field skines has an unclear name, and only the comment above it explains what it holds. createFileFragment returns a BitmapSource, not a fragment. These mismatches make the fallback chain harder to follow than it needs to be.

My plan is a rename and nothing more. The parameter becomes asset in fetchImage, fetchBackground, layerInfoOf and the folder helper. The local becomes source in both fetch methods. The skip list becomes undecodableFileNames, which matches the existing comment about asset file names that produced no bitmap. The helper becomes createFileSource. I am deliberately not restructuring anything else, even where the code invites it. The duplicated group-tag search could be factored out. One branch calls timeline.fragmentInfo.findLayerByRefId directly instead of layerInfoOf. The second group loop lacks a break, so the last matching group wins rather than the first. Changing any of these would alter behaviour or widen review scope, and this change should be provably behaviour-neutral.

All the renamed identifiers are private to the anonymous class or are method parameters. fetchImage, fetchBackground and reset keep their names and signatures because they override ImageDelegate. So nothing outside this block needs to change, and callers through the interface are unaffected. I still need to check that no reflection or string-based lookup refers to the old field name, though that is unlikely for a private field in an anonymous class. I also need to check that the new name asset does not shadow anything in the enclosing method. The only parameter there is timeline, so that looks clear.

The edge cases stay as they are because none of the conditions change. The customTimeline guard still returns null early. The null-content check still runs only for BitmapSource instances. The folder helper still requires a path starting with "/", returns null when the file is missing, and swallows exceptions after printing the stack trace. fetchBackground still does no skip-list bookkeeping.

If there are tests, they should pin the existing behaviour so the rename is visibly safe. A tagged group must win over decoding. An asset whose decode yields null content must be recorded and then skipped on the next fetch until reset is called. After reset, decoding must be attempted again. The folder fallback must return null for relative folder paths.